Local variable names in the file-tree model are hard to follow. In the rename handler, the server reply is split into a tokenizer called `con2`, and the third line, which is the status, is held in `t`. In both `reloadPath` and `reloadNode`, the tree node is called `topath`. These names don't say what the values are, so the status check and the reload logic are harder to read and review than they should be. Rename these locals to describe their contents, with no change in behaviour.

In the rename path of `FilesBinTreeModel`, the reply string `s` is split on newlines into a tokenizer named `con2`. The handler starts `t` as the whole reply. If there are at least three tokens, it skips two and takes the third as `t`. It then checks `t` against "NAME_EXISTS" and "SUCCESS", and otherwise shows `t` in the unrecognized-response warning. `reloadPath` and `reloadNode` each cast to `BinFileNode` into a local called `topath`, clear its `children`, and call `reload` on it. `topath` is especially misleading in `reloadNode`, where no path is involved at all.

I'm going to rename `con2` to `lines`, `t` to `status` and `topath` to `node`. The existing comment already says the status is the third line, so `status` matches it. I'm keeping the `countTokens() >= 3` guard and the fallback to the full reply exactly as they are. A short reply such as an error page still shows whole in the warning, and the comparisons and messages stay unchanged. `node` doesn't shadow anything in these two methods. `getChildren` has a parameter named `node`, but it's a separate method, so there's no clash. I'm not pulling the shared reload body into a helper. The goal here is readability only.

These are all method-local renames, so no callers need to change. The same cleanup is going on in other classes, such as `MyHTTPConnection`, `Constants` and `NASFileSystemTree`, but none of those touch these locals. A test, if anyone wants one, should check three things. A three-line reply with "SUCCESS" as the third line updates `filenameOnServer`. A "NAME_EXISTS" reply warns with `ERROR_MSG_CANNOT_RENAME`. A reply of fewer than three lines appears whole in the unrecognized-response warning.